Every button callback in the dragon book screens starts by copying the screen's x and y fields into local variables of the same name, then uses them next to z, which it reads straight from the field. The copies change nothing, and each screen carries a comment explaining the shadowing. Across many buttons and several screens this is a lot of noise that hides the one thing each callback differs by: its message id. Please remove the redundant copies and their explanations so each callback reads plainly. Every button must still send the same id and coordinates as now.

Today each ImageButton in DragonbookguimysteryScreen gets a lambda that declares `int x = this.x;` and `int y = this.y;`. It then sends a DragonbookguimysteryButtonMessage with its id and x, y, z through DredDragonsMod.PACKET_HANDLER. It also calls DragonbookguimysteryButtonMessage.handleButtonAction locally with the same arguments. The sharp screen does the same, but spells it DragonbookguisharpScreen.this.x. Inside a lambda, `this` and the qualified form both mean the enclosing screen, so these locals only rename the fields. They are read at click time, from the same fields the bare names would resolve to. z is already read from the field directly. The comments at the start of the first button's callback in each screen exist only to explain this shadowing.

Because the locals copy the fields unchanged, I can delete both declarations from every callback and let x, y and z resolve to the fields. I also want to be sure nothing else in scope could capture those names instead. Java does not let a lambda body declare a local with the same name as an enclosing local that is in scope. Since the current code compiles with `int x` and `int y` inside the lambdas, there is no enclosing local named x or y at those points. The bare names must therefore bind to the instance fields. The one thing to recheck is that no one introduces such a local in the enclosing method at the same time. That would silently change which x the callbacks send.

I considered keeping one local but reading it in a different way, or putting the send-and-handle pair into a shared helper that takes the id. A helper would remove more repetition. But it changes the shape of every screen and goes beyond what was asked. Dropping the two lines is the smallest edit that removes the noise and clearly keeps behaviour the same. The shadowing comments go too, because nothing is left for them to describe. The comment about message ids stays: the ids do not follow the field suffixes. In the mystery screen imagebutton_back sends 5, so botao_page5 through page14 send 6 through 15. In the sharp screen imagebutton_back sends 2 and botao_page2 sends 3. That mapping matters to the handler, and this edit must not change any id or the order of the buttons.

Beyond the two screens I'm looking at, the other dragon book screens probably have the same pattern. They should get the same treatment so the callbacks look alike across the book. I still need to check each one for the qualified-this spelling versus plain `this`. I also need to check that none of them declares x or y in its init method before the buttons are built. Button positions, textures and the calls that register each button (m_142416_) stay as they are.

The main edge case is the value of the coordinates. The fields are set when the screen is built, and the callbacks read them at click time either way. So the coordinates sent stay whatever the fields hold, and nothing in this edit assigns to them. The entity field is used the same way as before.

A test should check that pressing each button sends a message with the same id as before. It should also check that the x, y, z in the message equal the screen's fields, and that handleButtonAction is called with those same values. A table of button to id for each screen is probably the clearest way to express this. That table would catch an accidental renumbering or reordering during the cleanup.